When the test harness launches an activity inside the app under test, the new screen gets the very same Intent object its caller built. On a real device, the system hands it a copy whose extras have been parcelled and unparcelled. Screens can therefore behave differently in tests than on devices, for example around the article, audio and own-post flows. Launched activities should see intents the way the system would deliver them.

Right now `Start`, when it resolves an intent whose component belongs to `app.getPackageName()`, calls `start(i, caller, code)` with the caller's own Intent instance. Anything the caller put in the extras, such as a Serializable or Parcelable bean, reaches the new activity as the identical object. A live device would give it a fresh copy. So a screen that mutates a shared bean, or depends on it not being shared, passes in the harness and may misbehave for real, or the other way round. The new comment-jobs steps (reopening 今日要闻, the audio collect/uncollect, viewing one's own post) probably lean on this.

The cheapest faithful fix is a round trip. I obtain a Parcel, call `writeToParcel`, rewind with `setDataPosition(0)`, rebuild with `Intent.CREATOR.createFromParcel`, pass that to `start`, and recycle afterwards. `Intent`'s own copy constructor wouldn't do: it copies the extras only shallowly, so objects in them would still be the caller's. I leave external intents, and the `pending` result path, alone. Tests should pin down that reopened screens show server state rather than leftover caller objects.